The XML trace format records wrong or broken data in several places. For constructor and method return values, the logged type is the class that declares the behaviour, not the type it returns. When the return type of a constructor call cannot be resolved, a half-built snippet is still inserted. Field accesses inside anonymous classes numbered 10 and above are not skipped. The owner object of a field access is chosen by whether the enclosing method is static, not the field. All of these should be fixed so the recorded traces are correct.

Right now the return-value logging in the XML format builds its getType call from getDeclaringClass().getName(). For a constructor call this may come out the same as the created type. For a method call the recorded type is the owning class and not the type returned, so readers decode values under the wrong type. I'll use getReturnType().getName() in both places, matching what the value really is.

In the constructor path, a NotFoundException inside the try leaves code[1] partly appended: the getType prefix may already be there without its closing parenthesis and semicolon. Today we only print a warning, then go on and return that fragment, which would be inserted as broken source. Returning null from the catch makes the caller insert nothing. That is better than trying to patch the fragment up, and the field-access path already signals "skip" with null. The caller of this method still needs checking to confirm it handles null here the way it does for field access.

The anonymous-class filter uses "([^\\$]+\\$)+\\d" with matches(), which needs the whole name to end in exactly one digit. So Outer$12 slips through while Outer$1 is skipped. Changing \\d to \\d+ fixes that and still leaves Outer$Inner alone. The binary format gets the same regex fix so the two formats skip the same accesses. Finally, the $0 choice tests c.where()'s modifiers. A static field read from an instance method passes $0, and an instance field read from a static method passes null. Testing m.getModifiers() on the CtField itself is what decides whether an owning object exists. Tests should cover Outer$12 being skipped, a method returning a type different from its class, and static/instance field access crossed with static/instance callers.